The item factory and the item constructors it calls use different names for the same two things. The third argument is called "type", "key" or "value", and the result variable is "obj". Readers may confuse this string with the item's key field. The naming should be consistent, with no change in behaviour.

createItem in the factory takes an id from 0 to 3 and a string it calls "type". It passes both to AppShortcut, IntentShortcut, SystemFunction or SpecialFunctionItem and returns the result only if it has an icon or a non-empty key. Any other id gives null. The string is really the item's stored data. SystemFunction calls it "key", which reads like the key field checked in the factory, and parses it as an integer. SpecialFunctionItem calls the id "instanceId". I am renaming the factory parameter to "data" and the local to "item". SystemFunction's parameter and its comment become "value", and SpecialFunctionItem's id parameter becomes "id", so both constructors match ButtonItem's super(id, value).

This is only a renaming. The switch cases, the null check, the icon-or-key condition and the parsing stay exactly as they are, so NumberFormatException and bad indices behave the same. AppShortcut and IntentShortcut constructors probably deserve the same parameter naming, and I'll check them. A test should confirm that ids 0–3 still produce the same item types and that an id outside 0–3, or an item with no icon and an empty key, still returns null.